The category-screen composables are hard to read and maintain because their parameters and locals use unclear type names for the modifier, the composer, the recompose scope and the "empty" slot sentinel, rather than the standard Compose runtime and UI types. Sibling files such as the favourites, tooltip and banner composables are moving to the standard names at the same time. I want `renderCategory` and `renderCategoryList` to use those same standard types so the code reads like ordinary Compose code and lines up with the rest of the project. Rendering, recomposition and defaults must behave exactly as they do now.

Right now `renderCategory` and `renderCategoryList` take their modifier as `Modifier2` and their composer as `androidx.compose.runtime.a`. The restart composer returned by `composer.y(...)` is typed `androidx.compose.runtime.c`. When the modifier default bit is set, the fallback is `Modifier2.Companion.INSTANCE`. At the end of each function the scope from `b0()` is held as `androidx.compose.runtime.f`, and the restart lambda is stored by assigning its `d` field. In `renderCategoryList` the remembered `RecipeListFunction` is rebuilt when the slot value equals `androidx.compose.runtime.a.a_2.a`. None of these names says what it is, so the code cannot be checked against Compose documentation or against the other screens.

The fix is a type-level rename that leaves the control flow untouched. Modifiers become `androidx.compose.ui.Modifier`, and the default becomes `Modifier.Companion`. Both composer types become `androidx.compose.runtime.Composer`. The scope becomes `ScopeUpdateScope`, and the lambda is registered through `updateScope(...)` instead of a raw field write. The sentinel check becomes `Composer.Companion.getEmpty()`. Locals such as `bannerModifier` and `listModifier` change type to match. I also import `PaddingValues` from foundation layout, since `contentPadding` already uses it unqualified.

I could have kept the old names and added an adapter or typealias layer, but that just moves the unclear names somewhere else. The favourites, tooltip and banner files are changing in the same direct way. Converging on one vocabulary matters more than keeping this file's diff small.

I leave the composer calls themselves (`y`, `q`, `I`, `C`, `r`, `Z`, `H`, `D`, `n`, `b0`) exactly as they are. Renaming them is a separate step. I still need to check that the type these now resolve to exposes those members, because otherwise nothing compiles. The flag arithmetic stays as it is: the 4/2 changed bits, the `(flags & 19) != 18` skip test, and the `& -897` masking when selection is defaulted. The scope handling keeps its null check, so a null scope still registers nothing.

The restart lambdas `ComposableLambda9` and `LoadingIndicatorComposable` are still built from the caller's original `changed` and `defaults`, not the computed flags. The reasoning of the engineer about edge cases starts there.

The edge cases I care about are these:
- The sentinel comparison is an identity check. `getEmpty()` has to return the same object the slot table writes, or the list content would be recreated on every recomposition, or never created at all.
- `Modifier.Companion` has to behave as the empty modifier, so that `paddingAll(modifier, 16.0F)` and `fillWidth(modifier, 1.0F)` produce the same chains as before.
- `updateScope` has to store the lambda where the runtime reads it, the way the `d` field did.

Every caller of these two functions probably needs its argument types updated too. The companion lambda classes that take a modifier may still declare `Modifier2` and need a look.

For tests, I want to pin down four behaviours:
- Omitting the modifier still yields the empty modifier.
- An ad banner still gets 16 dp padding, with the tablet width path intact.
- A non-empty list remembers its content across recompositions when `items` is unchanged and rebuilds it when `items` changes.
- Forcing a recompose of just this scope re-invokes the function with the original `changed` and `defaults` values.

An empty list should still draw nothing, and unknown component types should still draw nothing and be logged.